The splash callback and many other Kotlin-facing callbacks return a project-local UnitValue.INSTANCE where callers expect Kotlin's own Unit. They should return kotlin.Unit.INSTANCE, so that any caller comparing against or casting to kotlin.Unit sees the value it expects.

SplashTask's invoke, a Function0, returns UnitValue.INSTANCE in two places. One is the early exit when splashActivity.isFront() is false. The other comes after it launches either login or the main screen based on USER_TOKEN_KEY and then calls finish(). Kotlin code calling a Function0 that is typed to return Unit probably expects the kotlin.Unit singleton. A different object can break a cast or an identity check, or simply confuse readers. Neither return path needs any logic change, only the returned value. I use the fully qualified kotlin.Unit.INSTANCE instead of an import, probably to avoid clashing with any local name.

The same substitution is needed across every sibling callback. That includes Function0, Function1 and Function2 implementations, coroutine lambdas passing Unit into invokeSuspend, and the ModeFunction1 doc comment that mentions the old name. Any remaining UnitValue usages still need a sweep. A test should check that invoke returns kotlin.Unit.INSTANCE both when the activity is not in front and after finishing.